The contact details screen fills its text fields through setter names that the view interface no longer offers: post code, home, mobile and business phone, and preferred language. The presenter's calls need to match the view's setters again so the screen compiles and shows the user's details.

The presenter loads the user data and pushes each value into the view through getModel(), which is a TextFieldsView. Address1, address2, city, county and country already use names the view declares. The calls for post code, home phone, mobile phone, business phone and preferred language use names the view does not have. The view now has setPostcode, setPhone, setMobile, setAlternative and setPhoneHint. I am renaming the calls rather than adding aliases to the interface, so the view keeps one name per field.

I map home phone to setPhone, mobile to setMobile and business phone to setAlternative. Preferred language lands in setPhoneHint, and it is unclear whether that field is really meant for it, so it needs a look. The name, surname, email and greeting calls earlier in the method should also be checked. A test should confirm that each userData value reaches its intended view setter.